The update list adapter no longer matches the rest of the app. It still refers to Realm as `io.realm.n`. It queries `MarkRecord` on `subj_id` and `description` and calls `getChapterId()`, but the record models now use different field and accessor names. The adapter should build and bind rows against the current models and Realm API, just as the chapter and indicator adapters do.

Right now `bindUpdate` opens a Realm through `io.realm.n.b(...)`. It looks up a `MarkRecord` by `subj_id` equal to `subjectId` and by `description` equal to the item's description. It then queries `AnswerRecord` on `chapter_id` using `markRecord.getChapterId()`. The other adapters and activities are moving to `io.realm.Realm` and `RealmResults`. On `MarkRecord`, the subject goes in `score` and the description in `note`. `AnswerRecord` links through its `score` field to the mark's id. So these string field names and the accessor have to follow, or the query probably fails at runtime or the class will not compile. The chapter adapter already makes the same substitutions, and I mirror them exactly so both adapters resolve a row the same way. I also rename the view-holder factory from `createViewHolder` to `makeViewHolder` and point `b` at it, matching the other adapters. The old name probably clashes with a method of the base adapter class.

The comment about `getChapterId` has to name `getId` now. The null case it describes is unchanged: a missing `MarkRecord` still fails when `getId()` is called. The text setters on the holder stay as they are. A test should check three things. Binding a row looks up `MarkRecord` by `score` and `note`. The follow-up `AnswerRecord` query filters `score` by that record's id. `b` returns whatever `makeViewHolder` builds, including null when inflation throws.